The dravi-ro amount header and the transaction header look up their child views through a project-local helper instead of the standard AndroidX lookup. The amount-update path also calls a transition method with an unclear name, `V`, where the intent is to animate the change. These views should rely on standard, documented APIs. Amount changes should still animate, and missing views should still be reported as before.

`DraviRoHeaderLayout` inflates its layout and finds `R.id.amount` through `ViewFinder.findChildViewById(viewId, view)`. Only if that is found does it look up `R.id.draviRoPercentage`. It casts both results to nullable `AutoResizeTextView` and `ProgressBar`, and builds `AutoResizeHolder` only when both are present, using `viewId` to say which one is missing. `TransactionHeaderLayout` does the same through an imported `findChildViewById`. I'll switch both to `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. It returns null when nothing matches, so the nullable casts and the missing-view handling keep working. The trap is the argument order: the local helper takes the id first, while the AndroidX one takes the parent view first.

`stateUpdateAmount` calls `TransitionManager.V(binding.layout)`. The name is unclear, but the purpose is plainly to animate the amount change, so I'll call `beginDelayedTransition(binding.layout)`. The views module may still have other callers of `ViewFinder` and `findChildViewById`. That needs a look before the helpers are dropped. A test should inflate each header, check that the child views resolve, and check that updating the amount runs without error.